The DataBar Expanded Stacked composite layout no longer fits its base class. The shared marked-layout base now calls a differently named hook to get the secondary layout and names the label fields differently. The composite should build its stacked sub-barcode through that hook again, so the project compiles and the secondary component draws.

Today DataBarExpandedStackedComposite overrides createLayout() and builds a DataBarExpandedStacked from barcodeParameters, codetext, compositeCodetext and codetextParameters. It returns null when codetext is null or empty. MarkedLayoutBase is being reworked. Its draw step now checks labelText and calls getSubLayout().draw(...) for the secondary layout, and the inherited fields carry new names such as codetextParameters, text and displayText. So the old override no longer matches anything the base calls, and the old field names are probably gone.

I'll rename the override to getSubLayout(). I'll keep its behaviour: return null for empty text, otherwise build a DataBarExpandedStacked. The arguments change to parameters, labelText, labelDisplayText, labelCodetextParameters and textRenderer. I still need to check that the base declares those label fields with these names. A test should check that an empty labelText gives null and draws nothing. It should also check that a non-empty labelText draws the stacked part to the right of the main bars.